When the media info reports a max_volume of 0 (missing), the music play screen throws while scaling the volume onto the seekbar. This happens both when the music controls refresh and when the volume bar is updated. The screen should tolerate a missing max volume, leave the volume bar as it is, and keep showing everything else.

Today, updateMusicControlUi sets the seekbar progress to current_volume * (120 / max_volume), and setVolumeBarProgress uses the same scaling. The integer division happens first, so a max_volume of 0 throws an arithmetic exception. The comment above the first spot already says so. setVolumeBarProgress only returns early when mMediaInfo is null, so a zero max_volume gets through there as well. A device or backend that leaves max_volume unset therefore breaks the screen.

I will guard both places against a zero max_volume and skip the setProgress call, leaving the bar at whatever it showed before. I prefer this to inventing a fallback scale, because any made-up factor would show a wrong volume. In updateMusicControlUi the guard has to wrap only the seekbar call, so the title, icon and repeat-mode updates still run. In setVolumeBarProgress it fits into the existing early return. I am not fixing the precision loss for values that do not divide 120, since that is a separate issue. A test should feed media info with max_volume 0 to both paths and assert that nothing throws and the progress is unchanged. It should also check that max_volume 15 with volume 6 still gives 48.